Editing a host's settings and saving without touching the report type spinner sends an empty report type in the update, so the existing value is blanked. The report type that was loaded should be kept and submitted unless the user picks a different item, so that editing unrelated fields does not wipe it.

Right now `sreportType` starts as an empty string, and the only place it is assigned is the `reportType` spinner's `OnItemSelectedListener`. `onUpdate` sends it as-is. When the screen loads, the code reads `reportTyp` from `getHostFormB` and uses it only to decide whether `lvSimImei` is shown for CDMA, GPRS or the wireless option. It never stores that value. So a save that doesn't go through the spinner submits "" for the report type.

The smallest fix is to set `sreportType` to the loaded `reportTyp` right where it is read. The spinner listener still overwrites it when the user picks an item, so a deliberate change still wins. That is simpler than reading the spinner's current text in `onUpdate`, and it keeps the listener as the single source for user changes. The field comment and the listener comment both say it stays empty until a selection, so both need rewording. The SIM/IMEI clearing on a non-wireless pick doesn't change. A test should load a host with, say, GPRS, save without touching the spinner, and check that GPRS is sent. It should also check that picking another item still sends the new value.